The remote and local note providers each carry their own copy of the rule that maps sortType and orderType to a note-list ordering. The two copies can drift apart, so the stores might list notes differently. Both should share one definition of this ordering.

RemoteNoteProvider.loadNoteList builds its OrderBy with a switch. sortType 0 sorts by createdAt, 2 by title, and any other value by updatedAt. Only orderType 0 is ascending and every other value is descending. LocalNoteProvider repeats the same switch, and its Javadoc spells out the same mapping again. Both classes extend BaseNoteProvider, so I'll move the logic there as a protected static helper that takes sortType and orderType and returns the OrderBy. Each provider then calls it. The libraries-first ordering on type stays where it is in each provider. So does the local collate(Collate.LOCALIZED) wrapping, because those parts really differ between the two providers.

BaseNoteProvider needs the OrderBy import, and the local Javadoc should point at the shared ordering. The tests each define their own providers() array, and they don't agree: some build the remote one directly and others go through NoteDataManager. I'll move that array into StoreTestSupport and use the NoteDataManager form everywhere. That way every test runs both stores the way an app reaches them, and both stay bound to the same sorting behaviour.